Turning an account representation into the stored account-type value currently goes through a helper on an unrelated clearcut batching class. That is hard to find and couples account storage to logging internals. The mapping should live with the account type itself, so storage code can look up a representation's stored type where readers expect it.

Today GnpAccountStorageImpl builds its Room query with FairNextFitIncreasingBatchingAlgorithm.getGnpAccountType$ar$ds$ar$edu(accountRepresentation), a clearcut batching class that has nothing to do with accounts. The enum GnpAccountType already holds the stored int values (GAIA, ZWIEBACK, YOUTUBE_VISITOR, DELEGATED_GAIA, FITBIT), so the natural home for the mapping is a static method on the enum that returns the matching value. I will check each registration subtype with instanceof in turn. I am not adding a field to the representations, because that would touch every registration class. Anything unrecognised throws IllegalArgumentException naming the representation, so a new subtype fails loudly instead of being stored as a wrong type.

The storage call site then switches to GnpAccountType and drops the batching import. Its surrounding catch still turns the exception into a logged, not-found result, so an unknown type behaves as an unsupported representation. The existing helper may still have other callers; that needs a look before removing it. Tests should pin each subtype to its enum value and check that an unknown representation throws.